The SessionStore and TrackerStore interfaces in app.di2 are typed with unclear names like o_2 and m4.i_2, which hide what callers pass in. Their signatures should use the real, readable data-transport types, so implementers and callers can see what each method takes and returns.

Today SessionStore declares update, createSession, getAll, exists and getId against a type named o_2, and createSession also takes m4.i_2. From the surrounding usage these probably correspond to the data-transport runtime's TransportContext and EventInternal, so I will type the interface directly with com.google.android.datatransport.runtime.TransportContext and EventInternal. I keep parameter names, return types and the Closeable contract as they are. The methods that never touched o_2, such as getAllSessions, count and insertAll, stay as they are. I am not reshaping the interface, only making its types legible.

TrackerStore has the same problem, so it moves from a_2 and c_2.b_2 to ClientMetrics and LogEventDropped.Reason. Every implementation and caller of these interfaces probably still refers to the old names and will need a look, or the build breaks. A compile of the whole module is the main check. A test that builds a store and calls update and exists with a TransportContext would pin down the new signatures.